When a rider selects more than one route, the map shows only the vehicles on the last route in the forecasting response; the others are lost. Vehicles from every selected route should appear together, so riders see every coach they might catch.

In VehiclePositionAsyncLoader, the loop over forecastingUpdateResponse assigns each element's getVehiclesOnRoute() to vehiclesOnRoute. Each pass overwrites the one before, so only the last route's vehicles survive. With a single route this goes unnoticed, which is probably why nothing caught it. I'll append instead: each pass concatenates the array built so far with the current response's array, using Stream.concat and toArray(VehicleOnRoute[]::new). That keeps the existing array-typed variable and avoids a separate list-and-copy step. Stream needs Java 8 library support, so the project's minimum Android level still needs a look.

The accumulator must start as an empty array, not null, because Stream.of on a null array fails. I still need to check its initial value. The same question applies if getVehiclesOnRoute() can ever return null. The test should request routes 1 and 2 and expect coaches from both, in response order. It should also confirm that a request with no routes still returns an empty result.